After a GIF is converted successfully, the media scan of the new file should use the caller's Context. This brings it in line with the app's shared media-store helper, which now takes a Context for scans, video inserts and Uri lookups. The goal is for saved GIFs to show up in the gallery reliably.

Today GifConvertTask, on a successful convertResult, calls MediaScanUtils.scanFile(path) on the worker thread. Then it refreshes MaterialDownloadManager, MaterialCacheManager and BeautyEffectManager. The scan call passes no Context, so whatever it does to reach the system scanner has to come from inside that helper. The media-store helpers are moving into a single MediaUtils class, and its scanFile takes a path and a Context. It hands the file to MediaScannerConnection.scanFile with the application context and a MIME type guessed from the file extension. It returns early if either argument is null. Here I already hold activity, so I pass it. The helper takes its application context, so the activity itself is not held for the scan.

The call order and threading do not change. The manager refreshes still run right after the scan. Other callers of the old MediaScanUtils probably need the same switch, and that still needs checking. A test should confirm that a successful conversion triggers a scan of the output path. It should also confirm that a null path does not crash the task.